The status-bar setup and event-bus registration in our base activity call the ImmersionBar and EventBus libraries through short, cryptic method names such as `v0`, `V`, `o0`, `G`, `c()`, `j` and `p`. Nobody can tell what a branch does without looking up each name, so reviewing or changing any screen's bar styling is error-prone. The same problem exists in other activities and fragments that style the bars. Those calls should use the libraries' ordinary public API names, such as `with`, `reset`, `statusBarDarkFont`, `init`, `getDefault` and `register`, and every screen should look and behave exactly as it does today.

Today `onCreate` registers the activity with the event bus through `EventBus.c().j(this)` and `EventBus.c().p(this)`, and `onDestroy` undoes it with `EventBus.c().r(this)`. In between, a long `instanceof` chain picks a bar style per activity. Each branch builds an `ImmersionBar` through `v0`, calls `V()`, applies a few one- or two-letter setters, and ends with `G()`. `VipDetailActivity`, `TabsActivity` and `HelpActivity` get no setup there. Every class not listed falls to the final branch. The logic is sound, but names like `o0(true, 0.5f)` or `q(color)` say nothing, so the file cannot be read on its own.

The fix is to call the same library methods by their readable names and keep every argument and every call in the same order. From the call shapes and their use elsewhere, `v0` maps to `with`, `V` to `reset`, `F` to `hideBar`, `O` to `navigationBarColor` and `G` to `init`. `o0` and `n0` are the two-argument and one-argument `statusBarDarkFont`, `h0` is `statusBarColor`, `c` is `barColor`, `k` is `fitsSystemWindows`, `q` is `flymeOSStatusBarFontColor`, and `r` is `fullScreen`. On the event bus, `c()` is `getDefault()`, `j` is `isRegistered`, `p` is `register` and `r` is `unregister`. `XianwanWebViewActivity` already reaches `ImmersionBar.with(this)`, so that name resolves in our build. The rest still need a check against the library version we ship.

I am keeping the style per activity rather than collapsing the branches into a table or a helper. Folding them together would mix a naming cleanup with a restructure. Then any visual regression would be hard to blame on one or the other. Several branches differ only slightly: some call `fitsSystemWindows` and some don't, and `fullScreen` is sometimes true, sometimes false. Leaving the chain alone keeps those differences visible and unchanged. Order matters as well. `reset` has to come first and `init` last, or earlier state could leak into the new configuration. So I keep the statement order exactly as it is.

Overloads are one edge case. `statusBarDarkFont` takes either one boolean or a boolean plus a float alpha. The one-argument calls in the `CSJDramaActivity`/`CSJApiDramaDetailActivity` and `CSJApiDramaActivity` branches must map to the one-argument form. Otherwise they would pick up an alpha they never set. The two colour setters are easy to confuse: `statusBarColor` tints only the status bar, and `barColor` sets both bars, which is what the `ShanYanCenterActivity` branch uses. The `isRegistered` guard before `register` has to survive unchanged. `unregister` in `onDestroy` stays the pair for it, so a repeated `onCreate` can't double-register.

The same renaming runs through other files that style the bars. `TabSelectFragment.markVisible` uses the fluent chain form, and `VipDetailActivity`, `ImmersiveWebViewActivity` and `XianwanWebViewActivity` use the same pattern. Those should move to the same names at the same time, so the project doesn't end up with two vocabularies for one library. Other unrelated short names in this file, such as `guideHelper.k()`, belong to a different concern. They are out of scope here.

The first test is that the project compiles against the library with every renamed call resolving to the intended overload. Beyond that, a test should check that each activity type still gets the same status-bar colour, dark-font flag, fitsSystemWindows and fullScreen settings, navigation-bar colour, and hidden status bar where one was set. The three no-setup classes should stay untouched. A lifecycle test should show the activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`.